The click listeners around the photos adapter store a MyPhotosAdapter in a field called `holder`. The name is misleading, since it holds the adapter and not a view holder, and these listeners sit right next to real view holders. I want the naming to say what each value actually is, so the code reads correctly and is easier to maintain.

MyPhotoClickListener takes a MyPhotosAdapter and a position. It keeps the adapter in a public final field named `holder` and reads it back in onClick to call ProfileUtils.openPhotoViewer with the adapter's activity and profile. The sibling listeners use the same field name: PhotoMenuClickListener, SetAvatarClickListener, DeletePhotoClickListener and PhotoMenuItemClickListener. The name is wrong for what it stores, and it is confusing because MyPhotosAdapter.onBindViewHolder works with a real MyPhotoHolder.

I'll rename the field to `adapter` in every listener rather than only this one, so the naming stays consistent. I'll leave the local variables in onClick alone. Nearby I'll also fix other unclear names: `componentType` becomes `handled`, `p` becomes `photoFiles`, and `holder1` becomes `viewHolder`. This is purely a rename with no behaviour change.

Since the field is public, I still need to search the project for any other reads of `holder` on these classes. A compile plus the existing click behaviour of opening the viewer at the right position is enough to confirm it.